The vehicle management navigator is public, and it is built inside an unrelated analytics event class. It implements a separate navigator interface, not the flow's own navigation interface. The flow's navigation should stay module-internal, be reached through one interface, and be created in its own obvious place.

Right now VehicleManagementNavigatorImpl is a public class implementing VehicleManagementNavigator and AccountSelectionHost. It is built by createVehicleManagementRoute, which sits in the companion of DeleteVehicleSucceeded, an analytics event. That function returns a VehicleManagementNavigation2, so callers deal with two near-duplicate navigation types. The fix is to make VehicleManagementNavigation itself carry the open/navigate operations (openVehicleScreen, openChangeLicensePlate, navigateToStart, navigateToEditVehicle and so on). The impl then implements that interface, and the class becomes internal alongside the internal interface and the internal AccountSelectionHost. If the class stayed public while implementing internal interfaces, the compiler would probably reject it, so the visibility has to change too.

Creation moves into a dedicated composable, rememberVehicleManagementNavigation. It remembers the routes per seedRoute and the navigator per seedRoute and navController. It uses createSuffixedRouteDefaults and rememberAccountSelectionFlowNavigationImpl. The old ignoreArgs lists go away, because saved-state arguments are not part of the route strings. I still need to check every caller of the old factory and of VehicleManagementNavigator. A test should check that the route strings are unchanged and that results still flow through the savedStateHandle.